The callback that saves a previewed H5 image to a file is built on an HTTP download handler base class and header type with unclear single-letter names, and its overrides are all called `a`. It should instead be written against the async HTTP client library's file download handler, with its real success, failure and progress callbacks. The success and failure toasts and the gallery-refresh broadcast should stay as they are.

Right now `ImageSaveCallback` extends `com.b.a.a.p`. It overrides three methods all named `a`. They are told apart only by their parameters: status code, an `e_2[]` header array and the file for success; bytes written and total size for progress; and the same leading arguments plus a `Throwable` for failure. Once the base becomes the library's `FileAsyncHttpResponseHandler`, those `a` overrides no longer override anything, and `@Override` would refuse to compile them. So they have to become `onSuccess`, `onProgress` and `onFailure`. The headers have to use the library's `cz.msebera.android.httpclient.Header` type, because `e_2` is no longer the parameter type the base expects. `onProgress` still only forwards to `super.onProgress`. On failure the user still only sees the `load_fail` toast, and the error and any partial file are left alone. I write the base and header types fully qualified, the same way the other handlers are being converted, and I drop the `e_2` import.

The same switch runs through the other response handlers. `ImageDownloadHandler` gets the same rename. The JSON handlers keep their `onSuccess`/`onFailure` names and only change the header type. I still need to check that their shared base classes, such as `RequestJsonResponseHandler` and `ReportingResponseHandler`, use the same `Header` type. A test should confirm two things: a successful download shows `load_success` and sends the gallery-update broadcast for the file, and a failed download shows `load_fail`.